On the personal center screen, pulling to refresh reads the user labels from the cache after a fixed 2.5-second wait, whatever state the cache is in. On a slow network the labels show stale data. On a fast one the spinner hangs for no reason. The labels should update, and the spinner should stop, as soon as the refresh actually succeeds or fails.

Right now onRefresh in PersonalCenterActivity starts UserDataCache.getSingle().refreshData(this) and posts message 1 to the handler with a 2500 ms delay. That handler reads the labels from the cache and ends the spinner. Nothing ties that delay to when the request actually finishes. Auto refresh goes through the same onRefresh, so the first fill has the same race. Tuning the delay would not fix the race. Polling the cache would be clumsy. What I want is a completion hook on refreshData, so I pass a callback that sends message 1 right away.

refreshData needs a new signature in UserDataCache. It must call the callback on both success and failure, or the spinner never stops. It should probably call it exactly once, on the main thread or at least in a way that is safe to post from. Any other callers of refreshData need a look too. A test should check that the labels update and the spinner ends right after a successful response and also after a failed one, with no fixed wait.